When a screen shows more than one strategy minute chart, the charts interfere with each other. The manager keeps a single code, date and sid, so the last chart to receive those props decides what every chart loads. The axis props and the onSelect event also act on the most recently created chart, not the one involved, so labels land on the wrong chart and selection events carry the wrong id. A null status crashes instead of being ignored. Each chart should keep its own settings and report its own events, matching the other chart managers.

Today the manager holds plain `code`, `date` and `sid` fields plus `mChartView`, which points at whichever view `createViewInstance` made last. `setCode`, `setDate` and `setSid` ignore the view they are given and overwrite the shared fields. `initData` then builds its session bounds from that one `date` and queries with that one `sid`. With two charts mounted, whichever received its props last wins, and both load the same strategy for the same day. The empty-sid fallback is also written into the shared field, so one chart's fallback leaks into every other chart.

The axis handlers have a similar mistake: the ratio handler and `setRighty` get a `chartView` parameter but call `initYStep`, `initYLabelRight`, `isRefreshing` and `notifyChanged` on `mChartView`. `sendOnSelect` is called from the listener, which already receives the view, yet it reads `mPoints`, `mPointsSub` and `getId()` from `mChartView`. So a selection on the first chart indexes into the second chart's points, which may be out of range, and emits `onSelect` with the second chart's id. Separately, `setStatus` switches on a boxed `Integer`, so a null status unboxes and throws.

My plan is to key the cached props by view. I could add fields to `StrategyMinuteChartView` and write to them, as the strategy chart manager already does with `date`, but that spreads bridge state into the view class and only helps where the view has such a field. A `WeakHashMap` from view to value keeps the state in the manager and does not keep dropped views alive. It also avoids depending on a drop-view cleanup hook. These views probably use identity equality, which a map keyed this way needs. It would be worth a quick check. For the handlers and the event, I use the view that is passed in and thread it into `sendOnSelect` as a parameter. `mChartView` stays, but nothing I touch reads it anymore, and its comment should stop claiming otherwise.

Edge cases: a null status should become 0, which falls to the existing "other statuses are ignored" behaviour. The sid fallback must now be stored for that view only, so later loads of the same chart reuse it while other charts keep their own. A view whose `date` was never set still yields a "null" date string that will not parse. That is unchanged, and I am not trying to solve it here. `sendOnSelect` still assumes the index is valid in both `mPoints` and `mPointsSub`; that contract stays the same but now applies to the correct view.

The same pattern exists in the sibling managers: the strategy chart manager (including its alignment flag and zone event), the minute chart manager with its preclose price, and the K chart manager with code and sid. They all need the same per-view maps, the view passed into their send methods, and the null-safe status switch, so all four managers behave alike.

A test should mount two minute charts with different sid and date values, trigger status 2 on each, and confirm each queries with its own sid and its own session bounds. It should confirm that an empty sid on one chart does not change the other. It should also fire a selection on the first chart and assert the event targets that chart's id and reads its points. Axis props set on one chart should leave the other untouched, and a null status should not throw.